The customer repository's method names say the opposite of what they do. findByUuid and findAllIn clear reminder dates and mark customers deleted, while removeByUuid and removeAllIn only read. Callers need comments to avoid mistakes. Lookups should be named find and writes remove.

Right now this repository's findByUuid returns Result<Unit> and delegates to store.loadByUuid, which clears the reminder date. findAllIn delegates to loadAllByIds, which marks customers deleted. removeByUuid and removeAllIn return the customer and the debt map through store.findByUuid and store.findMapByIds. The RemoteApi docs already show the mismatch. The reminder alarm and the status job carry comments explaining that "findByUuid" really clears. The delete flow in CustomerViewModel calls removeAllIn to read counts and findAllIn to delete.

I swap the signatures on RemoteApi and this class so the find methods return Customer? and the debt map, and the remove methods return Unit. I also rename the store methods so that loadByUuid and loadAllByIds are the reads. That way each delegation here stays a one-line forward. I have to update the alarm sync, the status job, ItemRepository, the view model's delete path and the view model test. A test should check that removeAllIn deletes only when no selected customer has a count above zero.